The one-page accelerated checkout review shows a rewards points row, but ticking it doesn't reliably work the way the bag's rewards row does. Users expect that ticking the points on the review redeems them, like in the bag, and that the order total goes down.

Right now the rewards item in AcceleratedReviewItem, a subclass of RewardAcceleratedItem, is only a data holder. It carries switchDrawable, brand, checkboxDrawable, selectedReward, pointsConversionItems and related labels. Nothing lets shared points-conversion code treat it the same as the bag's rewards row. The bag's rewards row in MyBagUIModel is getting the same treatment. So the plan is for both to implement RewardsState.PointsConversionState. Then one piece of shared rendering and click handling can drive the points selector, and each screen won't need its own copy.

I map each interface property onto the fields the item already has. arePointsApplied comes from currentUserRewardsNotSelected; that name reads inverted, so its meaning is worth a check. backgroundSelector maps to switchDrawable, isRedeemSelectorEnabled to rewardPreselectionState, and remainingBalancePoints to remainingLabel. preselection falls back to the first of pointsConversionItems when selectedReward is null. That throws if the list is empty, and the bag row's fallback to the first of rewardsList has the same risk. The adapter and the shared state code also have to change. A Robolectric test should go from bag to review, tick the points row, and check that it POSTs checkout/points and that the total drops.